The dashboard response classes refer to serialization and runtime helpers through short, opaque names such as ut.g_2, ut.a_2, yt.d_2, bs.v_2.l and qs.k_2.c. Nobody reading the code can tell what these do. Switch DashboardLeadStageOverTimeResponse, and the sibling response classes written the same way, to the named kotlinx.serialization and Kotlin runtime APIs, with no change in behaviour.

Today DashboardLeadStageOverTimeResponse carries the annotation @ut.g_2. Its childSerializers array is typed ut.a_2[] and holds a yt.d_2 built from LeadStageOverTimeResponseSerializer.INSTANCE with a trailing 0. When bit 0 of seenMask is clear, the constructor sets leadStages to bs.v_2.l. equals compares the lists through qs.k_2.c. From how they are used, these names probably stand for the @Serializable marker, KSerializer, ArrayListSerializer, the empty list singleton and Intrinsics.areEqual. I plan to write those real names: Serializable, KSerializer, ArrayListSerializer, kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual. Plain names are clearer than new local aliases and match how the rest of the codebase is expected to read. I still need to confirm that the one-argument ArrayListSerializer matches what yt.d_2 did with its extra 0 argument.

The seenMask logic stays exactly as it is. Missing leadstages still gives the empty list, and a present one keeps the decoded list. Sibling classes such as RecentJalbeFenResponse, EcommerceStoresResponse, EcommerceDashboardStatsResponse and LeadsBySourceResponse follow the same pattern. EcommerceStoresResponse, EcommerceDashboardStatsResponse and LeadsBySourceResponse also use yt.z0_2.l and .e(), which I map to PluginExceptionsKt.throwMissingFieldException and getDescriptor(). Comments that mention bs.v_2.l need updating too. A test should check three things: decoding without leadstages gives an empty list, decoding with it round-trips the elements, and equals still holds for equal lists.